The preferences class behind the wallpaper's settings uses names that describe a different app: the settings screen reads "sound", "vibration", "speed level" and "features", but what it actually stores is whether a star drops on tap, whether the blizzard is on, how long each scene shows, and which scenes are enabled. Anyone working on the settings screen or the wallpaper engine has to translate between the two every time, which invites mistakes. The accessors, fields and keys should be named after the settings they hold. Users' already saved settings must keep loading as before.

Today `SettingsActivity` loads `AppPrefs` and pulls its values through `getSpeedLevel`, `isSoundEnabled`, `isVibrationEnabled` and `isFeatureOneEnabled` through `isFeatureThreeEnabled`. It puts them into locals called `dropTap`, `loopTile` and `featureOne`–`featureThree`, then feeds them to the drop-star check box, the blizzard check box and the three scene toggles. On back it calls `setFeatures`, and in `onPause` it saves through `setSpeedLevel`, `setSoundEnabled` and `setVibrationEnabled`. The widgets are already named for scenes, the drop star and the blizzard, so the only mismatch is in the preferences vocabulary and in the locals that copied it. `loopTile` for the blizzard flag is especially confusing.

The fix is a straight rename across `AppPrefs` and its callers. The getters and setters become `getSceneChangeTime`/`setSceneChangeTime`, `isDropStarOnTap`/`setDropStarOnTap`, `isBlizzardEnabled`/`setBlizzardEnabled`, `isSceneOneEnabled` and its siblings, `setScenes` and `getEnabledSceneCount`. The private fields and key constants follow the same pattern. In the activity I rename the locals to `dropStarOnTap`, `blizzard` and `sceneOne`–`sceneThree`, so each line reads as "this preference goes to this widget". Nothing in the activity's behaviour changes: same widgets, same order, same save points.

The part that needs care is persistence. The key constants get new identifiers, but their string values must stay exactly as they are, or every existing install would silently fall back to defaults. I could have taken the chance to make the key strings readable too. I'm not doing that, because it would need a migration step for stored values, and that is a separate decision from a naming cleanup. The defaults in `load` stay as they are: true for drop star and blizzard, 45 for the scene change time, only scene one on, and a count of 1. The comment for the time value becomes "seconds between scene changes", which is probably what the 45 means given the seek bar and `SceneTimeUpdater`. That unit deserves a quick check.

Other callers must move in step, because this is a compile-time rename. `OilWallpaperEngine` reads all of these values into `meteorDelay`, `autoSpawn`, `showBlizzard`, `showScene0`–`showScene2` and `sceneCount`, so it switches to the new getters. Its own field names are odd too (`autoSpawn` holds the drop-on-tap flag), but I'll leave the engine's fields alone to keep this focused. The purchase flow enables all scenes, so it probably calls `setFeatures` somewhere and needs a look. So does anything else that touches the old method names.

One edge case: the back handler checks that at least one scene is selected and otherwise shows `error_scen_selection` and refuses to save. That logic doesn't change; only the setter it calls gets a new name. The enabled-scene count is still derived inside the setter, so `setScenes(false, true, true)` must still yield 2.

The tests should pin down behaviour, not names. `AppPrefsTest` should keep asserting the first-run defaults, that values survive a reload, and that install time is preserved. `SettingsActivityTest` should keep checking that stored settings appear on the widgets, that pause saves the seek bar and check boxes, and that back saves scenes or refuses when none is on. Those tests only need the new method names, and passing unchanged is the evidence that the rename is purely cosmetic.